The exit-confirmation dialog and the "more apps" link in the main activity spell out framework names in full. The dialog listeners use fully qualified `android.content.DialogInterface.OnClickListener`, and the view intent uses a raw action string. This is noisy and inconsistent with the rest of the code. Tidy it up to use the standard short forms, with no change in behaviour.

Today the exit dialog builds its Yes and No buttons with anonymous `android.content.DialogInterface.OnClickListener` instances. Yet each `onClick` already takes a plain `DialogInterface` parameter, so `DialogInterface` is probably already imported. The long prefix adds nothing, and writing `DialogInterface.OnClickListener` refers to the same nested interface. In `GengDuo`, the Intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant holding that same string. It avoids a typo-prone literal and reads as intent rather than magic text.

I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener. The project's Java level may not support lambdas, and this is meant to be a pure readability cleanup. The positive button still calls `exit()`, and the negative handler body stays as is. The URI passed to the intent is untouched. Nothing else needs changing. The only thing worth checking is that the file compiles and that DialogInterface resolves to the android.content one. A manual check of the dialog and the link is enough, since runtime behaviour is identical.